The gift news screen fetches the paged gift record list by building its own form request: it reads the uid and token from the session, adds page and pageSize, and posts to the gift record URL. Another screen has an identical copy of this code. Each new copy is one more place that has to be fixed when the endpoint or its parameters change. The gift record fetch should go through the shared API request layer, like other calls already do, and behave the same as it does now.

Right now GiftNewsActivity's load method creates a QueryParams, puts uid and token from UserSession plus the int page (nextPage) and pageSize (PAGE_SIZE), and calls NetRequest.postForm on ApiUrls.giftRecordUrl with a MainThreadCallback<GiftNewsBean>. RepayFriendsActivity contains the same block word for word. ApiRequests already exists for this kind of call: its methods build the params and return the CallHolder from NetRequest.postForm. So I'll add a getGiftRecords(page, pageSize, callback) method there that posts the same four fields to giftRecordUrl, and have both activities call it. The callback bodies stay exactly as they are.

I'm keeping page and pageSize as arguments because each screen owns its PAGE_SIZE and its nextPage counter. The loading flag and the early return stay in the activity. This activity ignores the returned CallHolder today, so ignoring the new method's return value changes nothing. Once the call moves, the imports of ApiUrls, NetRequest, QueryParams and UserSession are unused in this file and can go, assuming nothing else in it uses them; I still need to check that. A test should confirm that the request still goes to giftRecordUrl with uid, token, page and pageSize, with the same values as before.